Several methods on the ActorModule Retrofit interface start with a capital letter (Attention, UnAttention, LikeNews, UnLikeNews). This breaks Java naming conventions and reads like a type name at every call site. They should follow lowerCamelCase, with every caller updated so the build stays green.

ActorAboutViewModel calls actorModule.Attention and actorModule.UnAttention in its attention() and unAttention() methods. Both its own private methods and the interface methods are about following and unfollowing a star, so the casing mismatch is confusing in this file. The interface declarations carry the routes in their @POST and @Path annotations, so renaming the Java methods doesn't touch the endpoints being hit. Only the call sites have to move with the rename. I considered keeping the old names as deprecated aliases, but this is an internal interface. A clean rename is simpler, and the compiler will flag every caller I miss.

Beyond this file, AttentionItemVModel calls UnAttention, NewsViewModel calls LikeNews and UnLikeNews, and PersonalJobsTest calls Attention to seed follows. All of them need the new names. I'm also tidying a few parameter names in UserModule (access_token, attention, msgId) while I'm in these modules; the @Query and @Body annotations keep the requests identical. No new tests are needed. Success means the project compiles and the existing follow and like tests still pass.